The order list in PsglOrderAct crashes while binding a row whose order has no SaleSourceID, because a switch on a null String throws. Such orders should render normally, with the order type falling back to 其他类型 instead of bringing down the screen.

In the adapter's bind code, `holder.tvOrderType` is filled by switching directly on `data.getSaleSourceID()`. A Java switch on a null String throws NullPointerException. The existing comment even says the id must not be null, but nothing enforces that. Any order that arrives without a sale source therefore kills the list. The neighbouring fields already pass their values through `StrUtil.nullToStr` before use, so wrapping the switch subject the same way fits the file's own pattern. A separate null check before the switch would do the same job with more branching.

I am assuming `nullToStr` turns null into an empty string. That is probably right, but the helper still needs a look. If it holds, "" matches none of the listed cases and falls through to the default, which shows 其他类型. The behaviour for ids "0" and "1" stays the same, and I will update the comment to match. A test should bind an item with a null SaleSourceID and assert no exception and the 其他类型 label. It should also bind one item with "0" and one with "1" and assert both still show 普通销售订单.